The version-check requests in this class still go to the update server over plain HTTP. Every update check sends the user's stored token in the Authorization header and their language setting, and it returns version data the app acts on. All of that travels unencrypted. Every variant of the update check should reach the same server over HTTPS instead, with no other change in behaviour.

Three methods in this class, checkUpdate, checkUpdate2 and checkUpdate3, each build a GetMethod from the same hard-coded "http://" base address, with a timestamp query parameter appended to avoid caching. checkUpdate2 and checkUpdate3 also attach the stored "token" as an Authorization header and the "language" preference as Accept-Language. That means credentials go out in cleartext on every check. The fix is to switch the scheme to "https://" in all three places and leave the host, the t parameter, the headers and the callback handling exactly as they are.

I could pull the address into one shared constant, since it is repeated three times. But the scope here is only the scheme, so I keep each call site as it is and just edit it. Beyond this class, I still need to check whether a network security config or cleartext-traffic setting allows HTTP and can now be tightened. I also need to check that the HTTP client behind GetMethod handles TLS and redirects properly, and whether other classes hit the same server over HTTP. A test should confirm that each of the three methods requests an https URL, with the headers unchanged.